The helper class `ad4` has a meaningless name, yet it is called everywhere: for async image loading (`b`) and for clamping values (`y`, `z`, `x`). Readers cannot tell what a call does. It should carry a descriptive name that says what it holds, and every call site should follow.

In this method, `ad4.y` clamps an int into a range. It first bounds `i2 + i3` into 0..`state.m()`. It then bounds the result into `i6..i7`, a window around `i2`, and into 0..`state.m()` again before computing `abs`. The name tells a reader nothing, and the same class also holds the image composable `b`, the long clamp `z`, the float clamp `x`, and `O` and `s`. So I'm renaming the class to `AsyncImageAndCoerceCalls`, which covers both roles. I'm not splitting it into two classes, because that would mean moving members, while a rename leaves behaviour alone.

The work is mechanical. The class declaration and every reference across the project have to change: the episode image helpers, the seek controller, the reorder state, the paragraph width clamp and more. Arguments, nesting order and bounds stay exactly the same. A build that compiles with no leftover `ad4` references is the main check. The existing behaviour of this scroll offset computation should still hold, for example that `i8` is never negative.